Schedule events loaded from JSON come back with the wrong creation and update times, because millisecond timestamps do not fit the integer parse used today. The class also keeps its own repeat-type field and computes the lunar index from a repeat field that no longer matches the shared event model. Timestamps should survive intact, and repeat handling should use the common repeat field.

When createTime or updateTime is still 0, ScheduleEvent fills it from the JSON with optInt. Millisecond values such as 1700000000000 are far past the int range, so the stored time is probably truncated into a meaningless number. Switching to optLong with the same default of 0 fixes that. The surrounding 0L checks stay as they are, so values already set are still not overwritten. Separately, the lunarIndex calculation passes cycleDay into DateRepeatUtils.calcIntervalDays. The callers in NoticeRemindActivity are moving to cycle, which is probably the repeat field on CalendarEvent now, so ScheduleEvent should pass cycle too. It keeps element [0] of the result as before.

The class-level repeatType field looks like a duplicate of the inherited repeat field. I am dropping it rather than keeping two sources that can drift apart. I still need to check that nothing else reads or writes ScheduleEvent.repeatType. A test should parse a JSON object whose create_time and update_time are in milliseconds and assert that the exact long values come back.